The article list item binding loads its placeholder and error drawables through hard-coded integer resource IDs. It also imports the data-binding library's R class instead of the app's own. Those numbers are only valid for one particular build, so any change to the resources can make the article thumbnails show the wrong image or fail to load. The same pattern appears in the other list item bindings. The drawables should be referenced by name from the app's resources so they stay correct across builds.

In ArticleItemBinding, when the dirty flags match mask 0x3, the code calls a.v.s.H0 once for each of pictureFirst, pictureSecond and pictureThird. Each call passes the picture URL and two drawables, and the drawables are resolved with AppCompatResources.getDrawable from the literal IDs 2131165606 and 2131165498. Integer IDs like these are assigned by the resource compiler and can shift whenever drawables are added or removed. Once they shift, the binding quietly points at some other resource. The file also imports androidx.databinding.library.R, which is the wrong R for app drawables.

My plan is to switch the import to com.evtetec.coach.R and replace the two literals with R.drawable.user_photo and R.drawable.ic_default. Those two names need to be checked against the current build: 2131165606 should map to user_photo and 2131165498 to ic_default. The argument order has to stay the same, with user_photo first and ic_default second. Swapping them would flip the placeholder and error roles inside H0, and I don't fully know what H0 does with each slot, so I keep the order as it is. Keeping the numbers and adding a comment would not fix anything, because they still break on the next resource change.

The same literal pairs appear in the other bindings: TryOrderBinding, StudentItemBinding2, CourseRecordItemBindingImpl, CoinItemBinding, ArticleItemBinding2, MaterialItemBinding2, ItemReviewBinding and TrainPlaceItemBinding2. TrainPlaceItemBinding2 also has literal view IDs in sViewsWithIds. All of these move together, and files without an R import need one added. The check that matters is a compile against the app's R, followed by rendering an article item and confirming that all three pictures show the intended placeholder and fallback images.